Opening the chat screen without a question in its extras, with only an empty bundle, should not leave a blank or broken thread. The screen should close at once and show the notice "该问题为空". Also, when a chat is recreated, for example after the screen turns, the new instance must still receive the thread's pushes and mark its unread messages as read.

Today the test of reading a thread opens the chat from the home list with AppRun.startNext and checks that the badge goes to GONE and ResultCodes.status is 0. That covers only a single, freshly started activity. If ChatActivity registers for pushes or loads the question in a way that does not survive recreation, a turned screen probably loses the thread's updates. So I drive that case through AccountTest.startNextController and call recreate() before the same assertions. The recreated instance must then take the pushes. It is probably better to fix this by having each new instance re-register and re-read its question than by holding state in statics.

For a missing question, the intent carries a "bundle" extra that is an empty Bundle. ChatActivity should notice that there is no question, show the toast "该问题为空" and finish. It should not crash or render an empty thread. The test builds the activity with Robolectric.buildActivity, calls setup(), and asserts isFinishing() and the toast text. This needs the Bundle and Robolectric imports. Other files change alongside, such as the submit-while-listed checks in the consultation tests; the adapter-count handling behind those still needs a look.